The save-parameters action in the section view still pulls its shared state from the old core.AppContext holder: the attribute name list, the hardware key component, the main frame and the translate helper. The rest of the application is being moved onto the single app.core.AppSettings holder. Keeping this listener on the old class blocks retiring it and risks the two holders drifting apart. The listener should read everything from the same settings holder as the other views and actions, and it should behave exactly as it does now.

Right now SaveParametersListener works only when owner.extraSource is set. It copies AppContext.attributeNames into an array and offers them in a selection dialog, with the second entry preselected. It then prompts for a lower limit, accepting 0 to 99, and an upper limit, accepting 1 to 100. If a prompt is cancelled, the default of 0.0 or 1000.0 stays in place. A bad value or a non-numeric entry shows a warning and ends the action. After that it gets the IntersectionSearch from AppContext.hardwareKey, sets the busy flag, runs findMatchesInRange, and if there are matches it asks for a TXT file to write. Finally it clears the busy flag. All of the translated strings and dialog parents go through AppContext.

The problem is not in that logic. It is the dependency. The other files in this effort already point at app.core.AppSettings. View3DFrame drops the nested Application.AppSettings, LoadObjAction drops App.AppContext, and the main window imports app.core.AppSettings. This listener is one of the last places still tied to core.AppContext. As long as it is, the old class can't go away, and any state that is initialised in only one holder could leave this dialog reading stale or null values.

I could leave AppContext in place as a thin forwarding facade, or add a local alias in this class. The facade keeps two names for the same state and delays the cleanup. The alias only hides the dependency. So I'll swap the import and refer to AppSettings directly at each use: attributeNames, hardwareKey, mainFrame and translate. The call structure stays the same. Before doing that I still need to check that AppSettings really exposes all four with the same types. In particular, attributeNames must still support size() and get() with String elements. hardwareKey must still work as a dialog parent and provide getSearch() and setBusy(). mainFrame must still be a usable parent component.

This is a pure rename, so the edge cases to keep are the existing ones, not new ones. The names[1] preselection still assumes at least two attribute names. The split between hardwareKey and mainFrame as dialog parents stays exactly as it is. So do the German translation keys: if a key changed, the lookup would silently fall back or miss. The early returns on invalid input all happen before setBusy(true), and that ordering doesn't change. The range checks keep their exact bounds, and the two limits are still not compared with each other.

Other files need the same treatment. The remaining users of core.AppContext and of the old nested Application.AppSettings have to be moved before either can be removed. A project-wide search for both names will show what is left. Code that assigns these fields at startup also needs checking, so that AppSettings is populated at least as early as AppContext was.

For verification, the project first has to compile with no remaining import of core.AppContext in this class. A behavioural test would cover several things. With no extra source, no dialog appears. With valid inputs, the search receives the selected attribute name and both limits. With a cancelled prompt, the defaults are passed through. A lower limit above 99 or an upper limit below 1 ends the action before the busy flag is set. When matches are found, the save dialog is offered with the translated TXT description, and the busy flag is cleared afterwards. Those are the same outcomes as before, now read through AppSettings.